The advert list fetch in AdvertListApi still returns its result through an unclearly named single type, g.b.g_2, with single-letter operators. Other code and the new tests work with RxJava's Single. This fetch should return a standard Single so callers can compose it, and it should behave the same.

Right now fetchAdvertList builds a params map with the flavor and calls getText on ImageApi.defaultInstance.client. It then chains .c(HttpClient::parseJson) and .a(ImageApi::handleServerError) on an unclearly named type, g_2. The new tests for HttpClient and JsonRpcClient use TestObserver, and the JsonRpcClient one uses io.reactivex.Single and composes a responseHandler. So the surrounding HTTP layer probably already returns Single. This method is one of the remaining places that leaks the odd type. I read .c as a map step and .a as a compose step: one turns the text into JSON, the other applies a transformer.

My fix is to change the return type to Single<JSONObject> and the import to io.reactivex.Single. The two calls become map(HttpClient::parseJson) and compose(ImageApi::handleServerError). I am not wrapping or adapting the old type, because that would keep it alive. The URL, the params and the double-brace map stay as they are.

Some things still need a check. getText has to really return a Single<String>. handleServerError has to fit as a SingleTransformer. Every caller of fetchAdvertList has to compile against the new type. A test should show that the JSON is parsed and that server errors still come through as errors.